The billing wrappers name the same callback differently from class to class. The purchase-update hook appears as numbered variants such as onPurchasesUpdated2, 3 and 4. Product-details, consume and connection callbacks have several spellings, and the event logger's method names do not match the reporting API used elsewhere. So each manager must override its own variant, and a subclass that overrides the wrong one silently gets no results. I want one consistent callback and reporting vocabulary across the purchase, subscription, connector and recovery code, with no change in what any flow does or reports.

Right now this manager extends PurchasesUpdatedHandler and overrides onPurchasesUpdated3 to receive purchase results. Its connection listener overrides onServiceDisconnected, and its product-details handler overrides onProductDetailsResponse2. The consume handler implements onConsumeResponse. Failures and milestones go to the logger through logMessage, logDetail, logPurchase and logPurchaseWithDetail. Sibling classes use other spellings for the same roles. BillingManager overrides onPurchasesUpdated2 and GoogleSubscribeManager overrides onPurchasesUpdated4. The disconnect callback elsewhere is onBillingServiceDisconnected, and the product-details callback is onProductDetailsResponse. It is unclear why the suffixes exist, but they mean the same role has several names.

The problem is naming drift in the shared billing types. Each subclass has to pick the right numbered method, and nothing in the name tells you which one the framework actually calls. I am moving every class to a single set of names at the same time. Purchase results come through onUpdated. Connection loss is onDisconnected, and setup completion is onSetupFinished. Product details arrive through onProductDetails, consume completion through onConsumeResult, and purchase queries through onPurchasesResult. On the logger side I am adopting track, trackWithInfo, trackWithPurchase and trackWithExtInfo.

I could keep the old names as deprecated methods that forward to the new ones. That would leave two overridable methods per role, which is exactly the ambiguity I want gone: a subclass could override the stale one and nothing would warn. A clean rename, with @Override on every implementation, makes the compiler flag any class I miss. So I rename everywhere together: this class, BillingManager, GoogleSubscribeManager, BillingConnector and UnconsumedPurchaseSupplement. Other implementers of these types probably exist and still need a look.

Behaviour must stay byte-for-byte the same. In this file, a null BillingResult in the setup callback still calls onStateChanged(false), clears the stored callback, reports "StartConnection:error:billingResultNull" and finishes billing. A non-OK setup still reports its response code under "StartConnection:error". A disconnect still notifies and clears the callback but does not end the connection. In the purchase-update handler, a null result, the already-owned branch, the per-purchase consume path and the error branch keep their event strings, such as "OnPurchasesUpdated:OK", "AccountIdentifiersInfo" and "ConsumeComplete". The logger's argument shapes are unchanged: a string, a string plus detail, a string plus purchase, or a string plus token and purchase. So the renamed logger methods need to accept the same parameters.

A comment in the flow-building block names onPurchasesUpdated3 as where purchase results arrive, so it has to name onUpdated instead. GoogleSubscribeManager has a matching comment about onPurchasesUpdated4. Stale comments here would point readers at a method that no longer exists.

A test should confirm that everything compiles with every override annotated. It should also confirm that a purchase update delivered through the base handler reaches onUpdated in this manager, not a leftover variant. Per path, it should check that the disconnect, null-result and error cases each call onStateChanged(false) once, clear the callback, and emit the same event name and detail as before. A successful purchase should still log once per purchase and consume each one.